Several test classes each keep a private copy of the same helper that waits for the app to start a screen of a given type and returns that start request without creating the screen. The payment tests have their own copy. The copies have drifted apart: some let the app's delayed work run while they wait and some do not. Tests should share one definition of this wait, so that all suites behave the same when the app starts a screen after a delay or timer. Fixing it should not mean editing every suite.

PayTest has a private `started(type)` helper. Inside `settle`, it drains `shadowOf(app).nextStartedActivity` with `generateSequence` and keeps the last intent whose component class matches `type`. `settle` is `waitUntil { pass(100); done() }`, so each poll also moves the app's timers forward. The `screen` helper uses `started(type)` as its default intent. `toPayPage` and several tests call it directly, the tests to check the extras on `PayPopActivity` intents or to open `H5PayActivity` with its intent.

The same logic is copied into AccountTest, MineTest and HomeTest (where it is called `startedIntent`), and the copies differ. AccountTest's version calls plain `waitUntil` and never advances the clock, so a screen started from a delayed callback could time out there but not in PayTest. I am moving one version into `AppTestBase` as `startedIntent(type: Class<*>)`. Each poll calls a new `later(100)` that idles the main looper for that many milliseconds, then drains the started-activity queue. In PayTest I delete `started` and point `screen`'s default parameter, `toPayPage` and the test bodies at the shared helper. Widening the parameter from `Class<out Activity>` to `Class<*>` does not affect these call sites.

I could have moved PayTest's own `settle`/`pass` pair into the base class instead. But `pass` and `settle` are local to each suite, and MineTest has its own `settle` too. A base helper that depends on nothing suite-specific is simpler. `pass(100)` and `later(100)` both appear to move the clock by the same step, so behaviour in PayTest should stay the same, though I still want to confirm that `pass` really does idle the main looper and nothing more. The same consolidation lets `toast()` move into the base. AccountTest and MineTest drop their `open` helpers for the existing `launch`. For MineTest that also drops its private `@After` cleanup of opened screens, and I need to check that `launch` takes over that cleanup so their bus observers still go away. PayTest keeps its own `opened` list and `closePayScreens`.

One edge case stays as it was: draining `nextStartedActivity` throws away any intents of other types that were started in between, and if several of the wanted type were queued, the last one wins. PayTest's banner check calls the wait twice in a row, so the second call must only see the intent started after the second click. That holds because the first call already emptied the queue. Moving the clock on while waiting is the one real change for AccountTest. Its callers wait on logout and settings navigation, and advancing timers there should only help, but a test that relied on time standing still would break.

No new test is needed. The existing suites cover the helper: each pay test that asserts extras such as `showPayView` or the `payPackageBean` id, the H5 pay page load of `pay/x`, and the account and mine navigation checks. All of them should pass unchanged against the shared implementation.